Tapping the voice note of an order whose recording is not cached yet behaves badly, both on a current order's detail page and on a past order's. Playback is tried at once on a file that does not exist, and is tried again from a background thread after the download ends, even when the download failed. The note should play once, on the main thread, and only after the file has actually arrived. When offline, nothing should play. We also want guarantees on the order list and rating form. When urging an order or sending a rating fails, the user should see the connection-unavailable message, and the rating form should stay open. A refund-requested order's contact button should call its attendant.

In OrderedInfoActivity the voice-note click handler checks whether orderId.mp3 is cached. If it is not, it queues a download onto the shared load pool. The queued runnable calls downFile inside a try and then calls playerAudio in its finally block. That means playback runs on the pool thread, and it runs whether or not the download succeeded. After queuing the download, the handler also falls through to the unconditional playerAudio call at the bottom. So a first tap on an uncached note plays a file that is not there, and then plays again off the main thread. The detail page for current orders, OrderInfoActivity, probably follows the same pattern and still needs a look so that both get the same treatment.

The fix is small. Once the download ends, the worker checks file.exists() and only then posts playerAudio through runOnUiThread. The handler returns right after queuing, so the trailing playerAudio call only runs for a note that is already cached. I could have made the tap wait for the download, but that would block the UI. I could also have kept the finally block and moved only the call onto the UI thread, but that still starts the player on a missing file after a failed fetch. Checking for the file is what stops playback when offline. One edge case still needs a look: whether downFile can leave a partial file behind on failure. If it can, exists() would pass and a truncated file would be played.

To test this, I need a way to wait for pooled downloads from the test thread. The pool appears to run its tasks one at a time. If I queue a latch countdown behind the download, waiting on that latch, with a timeout, tells me the earlier download has ended. After that I idle the main looper so any posted playback runs. I put this in a small helper in the test class. It depends on the pool staying serial, so the helper's comment states that assumption.

The voice test runs in three steps. First, with the backend offline, it taps the note, waits, and asserts that no file exists and that PlayerControl is not initialised. Second, back online, it taps again and asserts that the file arrived and the player is playing. Third, it cancels the order so it becomes a past order, resets the player, deletes the cached file, and repeats the tap from OrderedInfoActivity. Throughout, a ShadowMediaPlayer create listener records the thread that creates each player. At the end the test asserts that at least one was created and that every one was created on the main looper's thread. The offline toggles sit in try/finally so one failure does not leak into other tests.

Two related behaviours on the order list need tests as well. For a refund-requested order, the status_one_btn followed by the dialog's ok should start an ACTION_CALL whose data is tel: plus the attendant mobile the backend reports. For a waiting order, pressing urge (status_two_btn) while offline should raise the conection_unavailable toast. I also check the evaluation form: submitting offline should show that same toast and leave the activity open.

Elsewhere, VoiceNoteTest gets a check that a note played to its end reports completion exactly once and leaves the player uninitialised. OrderInfoActivityTest gets a check that failed urge, cancel and open requests show the unavailable toast without closing the page. Together these describe the player and error-reporting behaviour I'm aiming for.